Bottom sheets across the app are typed and built as the in-house sheets.AppBottomSheetDialog wrapper and not as Material's BottomSheetDialog. We want every sheet-handling class, including CustomBlockSaveListener, to work directly with Material's BottomSheetDialog, so the wrapper stops being a dependency everywhere.

Today CustomBlockSaveListener takes its dialog as an AppBottomSheetDialog from the sheets package. Many other places do the same: DialogItemSelectLambda, OtpVerifier, loadSelectedApps, loadWebsiteList and OnBoardingActivity's dialog field. Code in ColorPickerHelper, GroupDismissListener, GroupClickListener and ScreenTimeDialogDismissListener also builds AppBottomSheetDialog directly. Because the type is threaded through all these signatures, the wrapper cannot go anywhere until every reference moves over together. I switch the import and the constructor parameter type to com.google.android.material.bottomsheet.BottomSheetDialog, and I do the same at every caller and construction site.

The casts matter too. ScreenActionLambda casts its payload to AppBottomSheetDialog. Once creators produce plain BottomSheetDialog, that cast would fail at runtime, so it has to change in the same step. The listener probably only calls dismiss or similar base methods. I still need to check that nothing here relies on wrapper-only members. A test should check that saving a custom block still dismisses the sheet.